The booking rental screen no longer builds against the current shared code. Its error snackbar calls use argument names the helper does not accept, and it reads the rental act's title and text under old field names. The screen should build again and behave as before: errors show a snackbar that retries the failed request or reloads support contacts, and the act opens with its title and content.

Two things in BookingRentalActivity no longer line up with what it calls. First, both calls to BottomDialogsHelper.showErrorCauseDialogSnackBar use named arguments (dismissListener, failureData, bindingView, fragmentActivity) that do not match the helper's parameters. Second, the OpenBookingRentalActResult branch reads receiptTitle and receiptText, but the act data now exposes title and content. The other callers, MainCarSharingActivity and BookingCreateFragment, are being moved the same way.

I pass the helper's arguments by position rather than guess at new names. That means I have to fill the fourth slot explicitly with null, because the callback can no longer skip past it by name. In BookingCreateFragment that slot was customErrorText, so null keeps the default error text. The callback goes fifth, where the other callers put their retry lambda. Here it is written with no parameter, which should still work if that slot takes a one-argument function. Still, the old name was dismissListener, so I need to confirm that the fifth slot fires when the existing comment expects it to, so the support-contacts reload and applyRequestErrorCallback still run. For the act, missing values still fall back to empty strings. A test should check that an error snackbar's action calls applyRequestErrorCallback with the right tag, and that a null title or content opens the act with "".